The Personal tab tests cover the signed-in user, the VIP lines, signing out and the comment row, but three everyday features there are untested. Tapping the user's number should copy it to the clipboard and confirm with a toast. In the settings, cleaning the cache should delete cached files only after the user confirms the dialog, then show the size again. The settings row for entering an inviter's code should show for a user without an inviter, bind a valid code, and then disappear. Regressions in any of these would currently go unnoticed, so each needs a test.

The Personal tab test class opens the tab and checks a few things: the signed-in user, the VIP lines a redeem code changes, the comment row leading to the store page, and signing out from the settings. Three more behaviours are reachable from the same screens and have no tests. These are the copy on the user's number, the cache cleaning in the settings, and the inviter row in the settings. I want each one pinned down by a test.

The copy test is simple. I open the tab, reset ShadowToast, click R.id.tv_id and idle. Then I read the primary clip from the ClipboardManager and compare it with the user's userNo. I also check that the latest toast reads "复制成功". Resetting the toast first means an earlier toast cannot satisfy the check.

Cache cleaning takes more care. I write a 3 MB file under the app's cacheDir in a pictures folder. Then I open the tab, tap item_setting, and follow into SettingActivity. The size shows in CommonR.id.tv_right_fuction_name on itemCleanCache, with an "M" suffix. The app's own caches count toward that size, so I cannot assert an exact figure. I wait until the parsed number is at least 3.0. The size is probably computed in the background, so the text may not be a number yet. Parsing with toDoubleOrNull and falling back to 0.0 keeps the wait from throwing. I then record the shown text as the baseline.

Next comes the dialog, tried both ways. First I tap the row and wait for the dialog with CommonR.id.btn_cancel. I cancel, idle briefly, and check that the file still exists and the size text matches the baseline. Then I need to tap the row again. A click guard drops a second tap within 500 ms, so I sleep 500 ms first. Without that, the second tap would silently do nothing and the test would fail for the wrong reason. This time I wait for btn_yes and check the title "确定清除缓存吗？". I confirm and wait for the toast "缓存已清除". After that the file must be gone and the size must read "0M".

The inviter test needs a user with no inviter. I sign in with invited = false and push that user into AccountService. I create a second account through StandInBackend to supply a real invite code. I open SettingActivity directly and wait for itemInviteCode to be shown. Tapping it should start InvitationPostActivity. I peek at the next started activity before following it, to keep the original request. On that page I enter the inviter's inviteCode in AccountR.id.edit_code, tap tv_confirm, and wait for the page to finish. Robolectric does not deliver activity results to the caller by itself. So I pass the page's result code and intent back to the settings with receiveResult. Last, I wait for the row to be hidden. That proves the settings screen reacts to the page's answer and not only to its own state.

The file needs imports for these tests: CommonR and AccountR for the resource ids in the common and account modules, InvitationPostActivity, and Robolectric's shadowOf. Together the tests fix the clipboard content and toast, that cancel deletes nothing, the dialog title and success toast, the file removal and the "0M" text, and that a bound inviter hides the row.